Episodes of a series share one stored resume position. If a viewer leaves one episode part-way, a different episode offers to continue from that spot, or a finished one does not. Each episode should remember its own playback position, so opening another episode starts from the beginning.

Right now the episode click in MainViewClickListener calls TvStreamsViewModel.fetchLinks with the series id (group.count), the name, the season and the episode number. TvLinksCallback then builds each VideoLink from those values. The episode's own id never reaches the VideoLink. The player's seek store looks positions up by a key tied to the link, probably "e_" plus the VideoLink id. So with no id set, episodes probably collide on the same key. I could try deriving a key from the season and number, but the Episode object already has a real id at the call site. Passing episodio.id through keeps the key stable and unique.

fetchLinks gains an id parameter, and TvLinksCallback stores that id and assigns it to each VideoLink it builds. Both callers must change: this listener and ClickHandler, which passes episode.id. The request URL stays built from the series id, season and episode number. A test should record a position for one episode and check that a second episode does not offer to resume while the first one does.